Client-state handling has to move to the current navigation API. Route handling reaches into the nav controller's internal back queue, which the navigation version being adopted no longer exposes publicly. The shared UI flags are also reached through a mix of getter functions, so call sites are inconsistent. Routing must still work: clearing the stack, dropping a number of screens, going back, and finishing the app from the last screen. Screens get the client state through `LocalClientState`. Settings and the current factory and client info must still survive restarts and recreation, keyed per app label.

Today `ClientState.routeTo` edits `router.backQueue` directly. It calls `clear()` when `isClear` is set and `removeLast()` once for each `removeBackCount`. `routeBack` reads `backQueue.size` to decide whether to request an app finish, and it reads `backQueue.lastOrNull()` to recompute the webview flag. That queue is internal to the navigation library, not a supported API, so I want to stop touching it. Elsewhere the class reaches the shared flags through calls like `isRouteBackSubject()`, `isWebViewSubject()`, `isShowBottomBarSubject()` and `getInitConfigSubject()`, and it persists itself with `saveClientState(context, this)`.

For routing I'll use the public calls. Clearing becomes `popBackStack(router.graph.id, true)`, which pops everything up to and including the graph entry. Each removal becomes a plain `popBackStack()`. One behaviour does change here. Calling `removeLast()` on an empty queue throws, and the catch block reports that. `popBackStack()` on an empty stack simply returns false. So an over-large `removeBackCount` will quietly stop removing, and it will no longer land in `exceptionQueue`. I'll trim the comment so it doesn't promise that error. In `routeBack` I'll read `currentBackStack.value` for both the size check against 2 and the top entry. I believe this stack, like the old queue, counts the graph entry, so 2 should still mean one real screen is left. That needs checking on a device rather than assuming it. The order of publishing stays as it is: the webview flag and `isRouteBack` = false go out before `navigate`.

I'll turn the subjects into top-level `BehaviorSubject` vals instead of going through getters. They are process-wide either way, and a plain property makes every call site read the same. That includes `initConfigSubject`, which `isExaminer` reads with `.value`. Every caller has to drop the parentheses. That covers MainBox, the webview pages, the login page and the home search bar, and `VersionUpdater.isVersionCheckCompleted` gets the same treatment. `getOfflinePushExtStringSubject()` stays a function for now. Saving and loading become `Context` extensions, so `context.saveClientState(this)` replaces the two-argument form.

Next to those I'll put the composition plumbing. `LocalClientState` is a `staticCompositionLocalOf` that errors when nothing provides it, so a missing provider fails loudly instead of handing out a default state. Screens that used `localClientState` switch to it. `rememberClientState` loads from preferences inside `rememberSaveable`, which works because `ClientState` is Parcelable. It pushes the stored `enableSystemNotice` once so subscribers start from the persisted value. It then re-attaches the current nav controller on every recomposition, because the saved state can outlive the controller it was first given. The cost is that preference edits made after the first composition don't reach that instance.

Persistence keeps `token` and `webUpdateTime` unprefixed. The URL starts, the flags and the string sets are prefixed with the app label, so apps built from this code don't share them. `apply()` writes in the background, and `onSettingChanged` fires without waiting for it. The sets from `getStringSet` belong to SharedPreferences and must not be mutated in place. `saveFactoryData` and `loadFactoryData` serialize `currentFactorySubject` and `clientInfoSubject` into the instance Bundle as JSON. A subject that has never emitted is skipped. Restored client info gets `ignoreToHome = true` so it can be told apart from a fresh login. The `findChild` helpers do only a one-level search, over the top level or over direct children.

Tests should pin several things down. `routeTo` with `isClear` should leave only the new destination. A `removeBackCount` larger than the stack should not throw. `routeBack` should emit `onAppFinishRequest` at exactly two entries and otherwise navigate up and update the webview flag. A save-then-load round trip should keep the label-prefixed and unprefixed keys. The factory-data round trip should restore `ignoreToHome` as true and omit keys for empty subjects.